The coupon passenger form must not list the same traveller twice just because the name was typed in another letter case or with stray spaces around it. Nothing guards this today. We want a test that fails if such a passenger ever stops collapsing into one entry.

The existing tests in PassengerListVoTest cover validateInterPassenger: a passing form returns true and a failing one stops at a dialog. Nothing checks how two PassengerListVo objects for the same person compare. The passenger list is probably deduplicated through a set somewhere, so equals and hashCode decide whether a re-entered traveller shows up twice. The only other file I would touch is the model, and I am not changing it here. Whether its equality already normalises the name still needs a look. This test either pins behaviour that already holds or exposes that it does not.

I build both passengers with the international helper so they share the document number E12345678. On the second I set psgName to " zhang/san ", lowercase and padded with spaces. The helper's default name is probably the same name in another case. Putting both into a HashSet and asserting a size of 1 checks equals and hashCode together, which comparing equals alone would miss.